The account screen's view contract has overloaded display methods for balance log, recharge balance and recharge goods. Because of these overloads, the presenter has to cast every null it passes to the view to pick the right method. That makes the error paths noisy and easy to get wrong. I want each of these view methods to have one unambiguous signature, so the presenter can report "no data" with a plain null. Behaviour on success, on a non-200 code and on network failure should stay exactly the same.

Today `MineAccountPresenter` handles three requests: balance log, recharge balance and recharge goods. Each callback calls the matching view method with the response body when the code is 200. Otherwise, whether the code is not 200, the response is unsuccessful, or `onFailure` fires, it passes null. Every one of those nulls carries an explicit cast: `(RespOfBalanceLog) null`, `(RespOfRechargeBalance) null` and `(RespOfRechargeGoodsList) null`. The likely reason is that `showBalanceLog`, `showRechargeBalance` and `showRechargeGoods` each have more than one overload in `MineAccountContract`. Without the casts, a bare null would be ambiguous and would not compile.

Keeping the casts works, but it leaves the contract confusing. So I am going the other way: reduce each of these view methods to a single signature that takes its response type, and drop the casts in the presenter. The calls stay the same in meaning. The same nulls reach the view on the same branches, and `LoadingDialogManager.dismissLoading()` and `ApiErrorHandler.handleApiError(-2, context, null)` still run in `onFailure` as before. The contract and every view that implements it have to change together. Each implementing activity or fragment probably needs its extra overloads removed or merged, and I still need to check whether anything else calls those overloads.

Null still means "no data or error" to the view, so each implementation must keep handling a null argument without crashing. If an overload is left behind in the contract or a subclass, the bare null calls stop compiling, and that catches the problem early. A test should drive each callback through the 200, non-200, unsuccessful and failure paths. It should check that the view gets the body in the first case and null in the other three, and that the error handler is invoked with -2 on failure.